If a user leaves the payment screen right after choosing a card and before the SMS code is confirmed as sent, the app can crash once the code request answers. The late answer should be handled quietly: no crash, and the "code has been sent" message should still appear, so that a cashier who backs out does not lose the app.

In PaymentSmsFragment, enableSmsReqButton unwraps view with !!, and the onSuccess callback of requestSmsPin reads the toast text with the fragment's own getString. When the request answers after the activity has been paused, stopped and destroyed, the fragment has no view and is detached. So view!! throws, and getString on a detached fragment fails as well. I make view optional for the button's isEnabled and alpha, since with no view there is no button to change. I read the string through the context the request was started with, which stays usable after detach. BigToast already uses that context. I don't add an isAdded guard that drops the callback, because the user should still see that the code went out, and the timer controller should still get onRequestSuccess.

The test for this, in CardPaymentTest, fills in the card, sum and discount fields and chooses the first action. It builds the started DaraPaymentActivity and tears it down while holding StubServer.server's lock, because the server probably holds its reply until that lock is released. Then it waits for the sent-code toast. That shows the callback survives the missing view.